Several static fields in OffroadGame have names that mislead. lapScore actually holds the race clock in ticks, rankTier holds the player's position in the race, and raceTimerB and raceTimerC count crashes and hits. The fields should be renamed to say what they hold, so the race code and its tests are easier to read and less likely to be misused.

OffroadGame's own doc comment calls lapScore "the race clock in ticks, negative during the countdown". Yet PlayerCar reads it as a timebase for respawn blinking and state timeouts. rankTier is set by the checkpoint rank update and drawn next to texts[48] as a position number. raceTimerB goes up on a heavy crash and raceTimerC on lighter hits. The same problem runs through other fields: surfaceA drives snow and is really the weather, surfaceB picks the terrain sprites, and savedSteering and steeringOn are tilt availability and tilt steering. I'm renaming them to raceTicks, racePosition, crashCount, hitCount, weather, terrain, tiltAvailable, tiltSteering and so on. updateRankTier becomes updateRacePosition. This is a rename only: behaviour, thresholds and offsets such as the +15 and +20 tick timeouts stay the same.

Every reference has to move together, including comments that quote the old names, like the respawn note in PlayerCar and the updateSnow doc in GameRenderer. Otherwise the build breaks. RaceRulesTest already pins the behaviour: position 4 at 70 and position 1 at 15 with splits of 50 and -5, plus the results ordering with raceTicks set to 100. So I only update the names in that test and keep every expected value as it is.